In the weekly charm flow screen, the time-range drop-down should open 196dp tall, 27dp below the spinner, and span the screen width minus 10dp on each side. Today the height adjustment never takes effect, so the list opens at its default size. The weekly, daily and live screens should behave the same.

Today the fragment sets the drop-down width from DisplayUtils.getScreenWidth and sets a 27dp vertical offset. It then reaches into AppCompatSpinner by reflection for a private field named "NDU", casts it to ListPopupWindow and calls oMAttW on it with 196dp. It is unclear what either name refers to, and they probably match nothing real in AppCompatSpinner. So getDeclaredField most likely throws, the catch only prints the stack trace, and the popup keeps its default height. The daily and live fragments use the same pattern, so I'll fix all three together.

I'll read the field by its real name, mPopup, and set the ListPopupWindow's height property instead of the unclear call. I'm keeping the reflection and the broad catch because the spinner exposes no public way to set the popup height. I still need to check that, in the AppCompat version we use, mPopup actually holds a ListPopupWindow. If it doesn't, the cast fails and the catch quietly leaves the defaults in place. The screen-width call moves to DisplayUtils.screenWidth, which the other fragments call as well. A test should open each drop-down and check three things: the height is 196dp, the width is the screen width minus 20dp, and the offset is 27dp.